The nested builder in Batch is named BatchBuilder, and NaviState's is named NaviStateBuilder. TripInfo2's builder is already called Builder. Callers therefore have to remember a different builder name for each message. All message builders should be reachable under the same nested name, Builder. Call sites would then read the same for every message, and generic code and habits carry over from one message to the next.

In Batch, the nested class BatchBuilder extends Message.Builder<Batch>. It holds meta, values and flags, and has an empty constructor and a copy constructor. The copy constructor calls super(batch) and then returns early if batch is null. Its fluent setters return BatchBuilder. The values and flags setters pass their lists through checkForNulls, and the Batch(BatchBuilder) constructor calls setBuilder. Nothing about that behaviour is wrong. Only the name differs from messages such as TripInfo2, whose builder is TripInfo2.Builder. So I rename the class to Builder and update the constructor parameter and every setter return type to match. I leave the fields and logic as they are. A nested Builder extending Message.Builder resolves without trouble because the superclass is always written qualified as Message.Builder.

The rename breaks every reference to Batch.BatchBuilder, and NaviState.NaviStateBuilder gets the same treatment. Other code in the project that names the old classes will probably need updating, so I'll search for them. A test should build a Batch through Batch.Builder and round-trip it through new Builder(batch). It should check that a null in the values list is still rejected by setValues, and that new Builder(null) leaves the builder empty.